The speed test screen misbehaves around stopping and failures. Stopping a test while a network read hangs can freeze the screen until the read returns. An upload that fails at once can crash the speed calculation with a divide by zero. After a reset, the previous download result can linger. The worker thread may also miss the stop request. Stopping and failing should leave the screen responsive and clean.

When the test is stopped, the code disconnects httpConnection and then calls thread.join() with no limit before resetting the UI. A read that hangs keeps the test thread alive, so the UI thread blocks on that join. I want to bound the wait with thread.join(10) and let the timer check again on a later tick. I am not adding a longer fixed timeout because any long wait still blocks the UI. The isTesting flag is written on the UI thread and read by the test thread, so I make it volatile so the stop is seen. The reset path clears the text and the progress bar but leaves downloadSpeedInfo set, so I null it there too.

In uploadFile, uploadTime is the current time minus uploadStartTime. A connection that fails at once can give 0, and calculate divides by it, so I clamp it to 1. A test should stop a run whose read is blocked and check that the UI stays responsive. It should also force an upload that fails immediately and check that no exception comes out of calculate.